Across the API tasks and presenters, a successful reply is detected by comparing `response.code()` against the bare literal 200. That magic number hides intent and is easy to mistype. The check should read as a named HTTP-OK status, with no change in behaviour.

In `ConnectIdApiTask`, `onSuccessResponse` tests `response.code() == 200`. Only then does it cast the response map to `AccountDataResponse` and save the access and refresh tokens through `ApiHeaders.saveCredentials`. Other codes are forwarded untouched. The same bare 200 appears in many other classes that handle Retrofit responses, such as `SearchModel`, `BannerApiTask` and `SetToneInteractor`. I want one readable name for that status everywhere. Rather than add a project constant, I'll use `HttpURLConnection.HTTP_OK` from the JDK. It already exists, its value is 200, and it needs only an import of `java.net.HttpURLConnection`.

The comparison keeps exactly the same semantics, so edge cases such as 201 or 204 still fall into the non-200 branch as before. Every file with this check gets the same import and replacement. A test should pin down that a 200 reply still saves credentials and that any other code does not.